When a BLE scan result comes back with no scan record, the OTA scan callback crashes with a null pointer exception. It should not crash. Like other incomplete results, it should send the usual "device not found" failure to the caller, and scanning should keep going.

In onScanResult, OtaScanImpl already guards against a null result and a null device. For each, it sends a failure map built by ReactDataHelper.createFailResult and calls callback.onResult with true, without stopping the scan. The record, though, is dereferenced right away: result.getScanRecord().getBytes(). Android can return a null ScanRecord, and then the callback throws instead of reporting. The existing bytes == null branch already sends the same failure. So the simplest fix is to make a missing record give null bytes and let that branch handle it. A separate early-return block would duplicate the same failure-and-return code for no gain.

I'll update the leading comment so it lists a missing record along with the other failure cases. The caller may still get several failure reports during one scan. A test should feed a ScanResult whose getScanRecord() returns null and check two things: exactly one failure result is delivered with the true flag, and no exception is thrown.